When I pick a file that is not a readable picture in the file browser, nothing happens. The file list just stays with no message. I want a clear error saying the picture can't be opened, then the file list back and my current picture untouched.

Today ImageLoader runs the read on its own thread and catches any Exception with an empty block. A bad file such as a non-image "notes.png" is dropped silently. The user keeps looking at the file list and cannot tell whether loading failed or is still going on. The fix belongs in that catch. I show an ERROR alert titled "Wrong!" with the text "Can't open the picture!" through Mobil_Photoshop.getDisplay(this.owner). I use the one-argument setCurrent instead of giving a next screen. When the alert is dismissed, the display should go back to whatever was current, which here is the file list. That spares me from reaching the list from the loader. The editor's image is probably not assigned on the failing path, so the picture should stay as it was, but I still need to confirm that.

The CameraCanvas snapshot failure gets similar treatment, so this fits one pattern of telling the user instead of swallowing or crashing. The existing FileTest case slept and checked for a List before checking the picture. It should now wait for an Alert and assert the message "Can't open the picture!". Then it dismisses the alert with Alert.DISMISS_COMMAND, checks that the List is showing again, and checks that canvas.image is the same object as before.